In SpeedtestChainResultAdapter, the code that sizes each header's vertical line repeats the same fetch-params, set-height, set-params steps in both branches of an if/else. Only the height value differs. The logic should read as a single step, so it is easier to follow and harder for the branches to drift apart. Behaviour must stay the same.

Right now, when a header is bound, the code checks whether position equals GLOBE_SOLID_ICON_POSITION. If it does, it takes the verticalLine layout params and sets height to params.width, which makes the line square. Otherwise it sets height to view.defaultLineHeight. Each branch then calls setLayoutParams again so the view is laid out anew. The two branches differ only in the height value, and they also have mixed tab and space indentation.

I'll fetch the params once, pick the height with a conditional expression, and call setLayoutParams once. That keeps the in-place mutation and re-set that the comment above describes. I won't pull this into a helper method, because it is used only here.

No edge case changes. The non-last headers still get defaultLineHeight back, which matters because views are recycled.

A test should bind the globe position and check that the height equals the width. It should then bind another position to the same view and check that the height returns to defaultLineHeight.